Editing an existing weekly report loses its "send to" groups. When a report that was sent to a group (for example 项目组) is opened for editing from the detail screen, the group field is empty, and saving writes the report back without those recipients. Editing should show the report's groups and keep them on save, the same way it already keeps the individual "report to" users.

Today the detail-to-edit flow carries the report's reportToList into ReportDayActivity. The edit form shows tv_users as 乙, and the saved report keeps that user. ReportInfo has no field for the send-to groups, though. The server's sendTo data is probably dropped when the detail is parsed, so the edit screen never gets it. I'm adding sendToList of IdNameInfo next to reportToList in ReportInfo, with a getter. I'm modelling it on the existing reportToList path rather than inventing a separate lookup. Then the edit activity needs to fill tv_groups from it and send it back on commit. That part still needs checking where reportToList is handled.

For the test, the fixture report carries a sendTo JSON string holding one group, id g1 named 项目组. The test should check that tv_groups reads 项目组 after opening edit. After commit, it should check that the last saved report's sendToList still starts with the entry whose id is g1, alongside the existing checks on userId and jobContent.